On a post detail screen, if I unfollow the post's author and then like the post, the follow button flips back to "已关注" as though I still follow them. The like's response seems to rebuild the detail from the thread data loaded earlier, and that data still says I'm subscribed. Since I did unfollow, the button should keep showing "关注" after a like or any other refresh that rebuilds the detail. The UI shouldn't contradict an action I just took.

In PostDeatailFragment, updateFollowState stores the new state in the fragment's subscribed field and sets the share bar's state button text to "已关注" or "关注". It never writes that state back to thread.firstFloor.issubscribed, which is probably what the detail reads when it rebinds. When the like answer arrives and the detail is rebuilt from the thread, the old issubscribed value is read again and the button goes back to its old text.

My fix is to update thread.firstFloor.issubscribed to "1" or "0" inside updateFollowState, but only when notify is true. I read notify as marking a user-driven change, as opposed to the initial bind that comes from the thread itself. Writing the value back on that initial bind would be pointless, and it could stamp over the data. I could instead make the like handler skip the author row, but then every other rebuild would still have the same stale-source problem. Fixing the source value covers all of them. Two things still need a look: whether thread or firstFloor can be null when notify is true, and whether the isDeyiUser branch, which uses a different button, also depends on this flag.

The test opens post 103 through a deyiapp link, logged in as 阿木, who follows 青禾. It pauses the choreographer so frames only advance with the clock. It waits for "已关注", clicks it, and waits for "关注". Then it clicks iv_like and waits until iv_like is selected, which marks the rebuild. Finally it asserts the same TextView still reads "关注".